In User's unlockItem, the click listener for the level-up dialog reaches the activity and the dialog through extra local copies (mActivity, mAlert) that exist only so the anonymous class can capture them. This clutters the method and reads oddly. The wanted outcome is the same behaviour with less noise. It belongs to a wider cleanup that tidies similar capture copies and naming in other classes.

Today unlockItem takes a plain Activity parameter and builds a local MyDialog alert. Later it copies both into final locals, mActivity and mAlert, so the anonymous View.OnClickListener can call mAlert.close() and pass mActivity to alert2.showAwardUnlockedDialog. Those copies exist only because an anonymous class needs final captures. It is simpler to mark pActivity and alert final where they are declared and refer to them directly. Neither is reassigned in the lines I can see, but I still need to check the rest of the method body. If anything reassigns either one, making it final will not compile. The other captured copies (mDisplaytext, mShowawardunlocked, mPassonimageresource) come from values that may be assigned inside branches, so I leave them as they are.

The same cleanup applies in MyDialog.showContinueGame, where the copy `a` gives way to a final activity parameter. Behaviour should not change. The closing dialog and the award dialog should still be shown with the same activity, so a quick manual check of the level-up flow is enough.